In the album detail screen's download-state logic, the counter for tracks with status 2 is called `hasPlayed`. Its own comment says it counts downloaded tracks, not played ones. The status 3 counter, `isDownLoading`, reads like a boolean flag, not a count. Anyone reading the rule that picks `albumDownState` and the "继续下载" button text is easily misled about what is being summed. Please give these counters names that match what they count, and leave the behaviour exactly as it is.

The loop over `tracks` goes through each `Audio` status. Status 1 bumps `noDown1`, 2 bumps `hasPlayed`, 3 bumps `isDownLoading` and 4 bumps `noDown4`; `noDown` is also declared and logged. The code then compares sums of these counters with `tracks.size()`. If status 2 plus status 3 covers every track, or status 3 alone does, the button becomes "继续下载" and `albumDownState` is 1. If the tracks are only some mix of statuses 1, 2 and 4, the state is 2. Anything else falls through. The comments beside the declarations say 已下载 and 下载中, so `hasPlayed` is simply a wrong name, and `isDownLoading` has a boolean-style prefix on an int.

I'm only renaming the two locals, to `downloadedCount` and `downloadingCount`, so they match the comments. I'm leaving `noDown`, `noDown1` and `noDown4` alone. Their meanings aren't stated beside them, and I don't want to guess, so renaming them would be a separate job. I won't simplify the conditions either. The second test in the state-1 branch is already covered by the first, but cleaning that up would mix a logic change into a rename.

Both variables are local to this method, so every use has to change inside it: the two increments, the debug log line and all the comparisons in both branches. The log's "noDown2:" tag and its field order stay the same, so anyone grepping logcat sees identical output. No other file refers to these names. A test, if I write one, should pin down that status lists which are all 2/3, all 3, or mixes of 1/2/4 still give states 1, 1 and 2, and that any list with a status 0 or 5 still falls through to the last branch, as the existing comment describes.